Two cleanup gaps in HookDetector can leave things in a bad state when something throws. First, when the bridge path calls a constructor, or calls a method through the bridge invoker on API 21 or 22, it switches the override flag on the bridge class on. If the call throws, the flag is never switched back off, so later reflective calls quietly run with it still set. Second, when the detector runs a shell command, a failure while writing the command to the process's stdin, or an interrupt while waiting on it, leaves the child process running. The flag must always be restored and the process always torn down on failure.

In the bridge-invocation branch, the code sets `overrideField` to true on `bridgeClass`, calls `newInstance` (or `bridgeInvoker.invoke` on SDK 21/22), stores the result, resets the field to false, and returns. The reset is plain sequential code, so any exception from the invoked constructor or method, such as an InvocationTargetException, skips it. Because the field is set on the class object, the stale `true` persists and affects later invocations that go through this bridge until a guarded call resets it. The fix is to wrap each guarded call in try/finally, returning directly from the try and resetting the field in the finally. I keep the two branches separate rather than merging them, because the non-Method path must always set the flag while the Method path does so only on 21/22. The reset still happens on success, so behaviour there does not change.

In the process runner, the stdin writes happen before the `try` block. An IOException from `write` or `flush`, for example when the process dies early and the pipe breaks, escapes without `process.destroy()`, leaving the process and its reader threads dangling. I move the write loop and the trailing write into the existing try so the `Throwable` handler covers them. The handler then destroys the process and rethrows. The `InterruptedException` handler currently just rethrows. An interrupt during `waitFor` or the joins leaves a live process too, so it should destroy the process before rethrowing. I keep that catch separate from the general one so the exception type flows through unchanged. I also tighten the comment on the general catch, since interrupts are no longer the exception to destroying the process.

The encoded strings in the writes stay exactly as they are; only their position relative to the try moves. I leave the odd single-iteration loop alone. The `stdOut`/`stdErr` threads are started before the try, and they are probably ended by the destroy closing their streams, though that still needs a look.

Tests should check two things. The override field is false after a constructor that throws and after an invoker that throws on API 21/22. The process is destroyed when a stdin write fails or when the waiting thread is interrupted, and the original exception is still rethrown in both cases.